When a subgroup is added, the app still seeds its post list position through the old app-side group wall table. Post lists now live in the SDK's database, so that table no longer drives anything. A new subgroup should start its post lists in the SDK store, with every cursor at the end, just as new groups do, so that feeds for the new subgroup load correctly.

Today `createWall` in `AddSubgroupCommand` builds a `GroupWall` through `GroupWall.createForEnd(mGroupGid, subgroupGid)` and writes it with `DaoManager.getGroupWallDao().create(...)`. That is one row in the legacy store, and post sync now reads from the SDK's database. Group creation is moving in the same direction. `CreateGroupCommand` fetches the SDK's `PostDao` from `SdkKoin` and upserts a `DbPostSyncPosition` for each `PostTypeFilter`. I'll mirror that here so group and subgroup seeding behave the same way. Building a Java-side wrapper would mean a second path to keep in sync. The only difference is that I pass the real `subgroupGid` where the group version passes an empty string. Each row uses an empty cursor string and null for the last two fields, which is the "at the end" state the group path uses. I'm iterating over every filter value because the old single wall row probably covered all post types together, while the SDK keys positions per filter.

The `GroupWall` import goes away, and I add imports for `PostDao`, `DbPostSyncPosition`, `SdkKoin`, `PostTypeFilter` and `JvmClassMappingKt`. Because the call is an upsert, re-adding a subgroup with the same gid overwrites the row instead of failing. Any other remaining `GroupWall` users still need a look. A test should check that after adding a subgroup there is exactly one sync position per `PostTypeFilter` for that group and subgroup pair, and that each has an empty cursor.